The Immunization Details screen no longer builds because the shared helper it uses to get the current student and the chosen immunization now has new accessor names. The screen should read those through the current names and show the same student header and immunization details as before.

Right now this activity reads the header student with AppUtils.getSelectedStudent() and the record for the detail adapter with AppUtils.getSelectedImmunization(). Both assume the values were put into AppUtils before the screen starts. The AppUtils accessors are being renamed across the app, and the sibling health screens are switching to getCurrentStudent(). So these two calls have to follow, or the activity stops compiling. I could leave the old names in AppUtils as aliases, but that would keep two names for the same state, and every other caller is already moving. So I point this screen at getCurrentStudent() and getHealthImmunization() and change nothing else.

Behaviour should stay exactly the same. The student still fills the header fields, and the immunization still goes to HealthImmunizationDetailAdapter. I still need to check that getHealthImmunization() returns the same stored selection that the immunization list screen sets before it opens this one. If it reads a different field, the details would come up empty or stale. To test it, I build the app, open an immunization from the list, and confirm the header and detail rows match the selected student and entry.